The car map screen tests cheat in places a real user cannot. The info-window test flips the fragment's public-car and hide-location switches directly instead of tapping what the info window shows. The public-cars test zooms the camera out by hand before it expects cars to be requested, so it never checks that simply opening the screen loads them. The send-my-position button on the owner's map is never checked for being visible or for opening anything. I want these tests to drive the screens the way a user does, so that broken wiring in the UI actually fails them.

Today `theInfoWindowMakesTheCarPublicWithAServiceTypeAndHidesIt` clicks the map view once and then calls `map.toogle_publiccar.setChecked(true)`, and later `map.toogle_hidelocation.setChecked(true)`. Those are fields on `MyCarMapFragment`. Setting them reaches the fragment's listeners whether or not the info window is on screen, and whether or not the views in it are the ones the fragment holds. If the info window is built from its own inflated layout, or the listener is attached only to the field, the test passes while a user's tap does nothing. I want the test to find `R.id.toogle_publiccar` inside the view that `mapView(...)` returns and call `performClick()` on it, as a finger would.

Hiding the car comes later in the same flow. By then the car has been made public and the test has waited for the `com.tordalia.cars.receiver` broadcast. That reload probably redraws the markers and closes the info window, so `toogle_hidelocation` may no longer be in the hierarchy. I don't want to guess at the timing. I will poll with `until("the info window again", ...)`: if `findViewById(R.id.toogle_hidelocation)` returns null, click the map view again, and stop once the view is there. A user who sees the window vanish does the same thing. The loop clicks only while the toggle is missing, so it won't close a window that is already open. After that I click the toggle, and the dialog and server checks stay as they are. I keep the `mapView` reference in a local so both clicks go to the same view.

For the public-cars test, the manual `moveCamera(CameraUpdateFactory.zoomTo(... - 1))` is a crutch. It forces a camera change, and that is probably the only thing that made the fragment ask the server for nearby cars. A real user just opens the screen. I will drop the zoom-out and the `CameraUpdateFactory` import. The comment should say what the test now expects: once the map is laid out at 480 by 800, the camera settles on the user and the cars there are requested. If the fragment only loads on a camera-change callback that never fires for the first position, the "owner's card" wait now fails. That failure is the point. Production code will likely need a look so it loads after the first settle and does not wait for a later camera move.

The dashboard test already clicks `btn_carcondition` and checks `InstrumentPanelActivity`. I will add an assertion that `map.btnSendPosition` is `View.VISIBLE`, then click it and require `started(SendMyPosition.class)`. That needs the `SendMyPosition` import. Checking visibility first matters: `performClick()` works on a hidden view, so without the check a button hidden from the user would still pass. The same idea fits the wifi button on `MyCarInfoActivity`, so that test gets a matching visibility assertion.

Edge cases. The `until` helper presumably times out, so if the info window never comes back the test fails with a clear label and does not hang. If the reload keeps the window open, the loop returns at once without clicking. `serverCar("20002")` checks stay the same, so the server-side effects are still pinned.

The tests should then pin down these facts. Tapping the real toggles in the info window makes the car public with service type "2" and then hides it. The info window can be reopened after the reload. The send-position button is visible and opens its screen. The public map asks for cars without any help from the test.